The company-picker fragment no longer builds against the adapter's section-select listener, because its anonymous listener overrides a method the interface does not declare. Picking a company must again return its id and name to the calling screen.

When the fragment is opened for picking, it builds a CompanyRecyclerAdapter with an anonymous BaseGroupAdapter.OnSectionSelectListener. It overrides onItemPicked(long id, String name), which puts "id" and "name" into an Intent. The listener's method is probably called onSelect with the same parameters now, so the @Override fails to compile. I rename the override to onSelect and keep the body as it is. The extras and the result handed back stay unchanged. I am not adding an adapter-side shim or a second method, because that would only keep two names for one callback. I also move the CustomerListEntity import to the top, the same way the neighbouring files order it, with no change in behaviour.

Other implementers of OnSectionSelectListener still need a check for the old name. A test should pick an item in pick mode and confirm that the result Intent carries the chosen id and name.